The top-up history reducer for the GaltaRex screen can't be plugged into the screen the way the other screens' state combiners are. It is a private function with no typed entry point. It also still depends on the old static loading/failure/success helpers and on packages that have moved. I want it reachable as a typed suspend reducer from the screen's parameters to a `Resource<GaltaRexViewData>`, built on the shared resource-status helpers. The screen should behave exactly as it does now.

Today `galtaRexReducer` is a private top-level function taking the list of states and `GaltaRexViewModelParams`. It builds a result list from the account and details resources and decides the outcome with `ComposeScreenHelpers.hasAnyLoading`, `hasAnyFailure` and `areAllSuccess`. Loading wins over failure, failure wins over success, and anything else gives `Resource.empty()`. Because the function is private and needs params, nothing outside the file can hand it to a state-combining flow as a `suspend (List<State>) -> Resource<...>`. The other mappers, such as `PaymentMethodsResourceMapper` and `CombineTopUpStatesLambda`, are moving to exactly that shape.

I'll keep the private function and add a small public class, `GaltaRexReducer`. It captures the params and implements the suspend function type by delegating to the reducer. That way the reducer body stays intact, and the view model only has to construct one object. The status checks become the `app.flow.util` list extensions, and the `when` order stays the same, so loading still masks a failure. `wrapError` now comes from `app.flow.util`, but the call form in this file differs from the extension form used elsewhere. I still need to confirm the signature accepts it.

Several imports now point to relocated types. I'll alias `dailyconsumption.ConsumptionItem` as `ConsumptionRow` and `SizeFormat` as `LocaleProvider` so the body needn't change, though I should check that the aliased types actually provide what the body uses. The view model that consumes this also needs updating.

Tests should pin down three things:
- loading plus failure still yields loading;
- failure alone yields the wrapped error;
- all-success yields the history sorted by `ConsumptionComparator(4)`, with the params passed through.